The debugger's return-handling code compares thread run status against bare integers (-3, 0, 2). That makes the status logic hard to read and easy to get wrong. It should use the named run-status values that ThreadInfo already describes, and behaviour must stay exactly the same.

In IGetReturnInfo, the return path checks info.getRunStatus() against literal numbers. -3 means the thread was moved out for running too long, so it goes to the overtime list. 0 is step-over, checked together with whether getAutoName() matches the current automaton name. 2 is step-return, and it returns early. ThreadInfo's status-to-string switch maps these same values to NoBreak, STEPOVER and STEPRETURN. I'll replace the literals with ThreadInfo.NoBreak, ThreadInfo.STEPOVER and ThreadInfo.STEPRETURN.

I'm doing the same in IGetDebugInfo's switch and setters and in DebugThreadInfoManager, so no bare status numbers remain. The constants should keep their current values. The switch in ThreadInfo will only compile with compile-time constant case labels, so they need to be. A test should pin down the unchanged behaviour: a NoBreak thread with an empty call stack moves to overtime, and step-return returns early.